The per-script font slots on a style definition (ASCII, East Asian and high-ANSI) are typed as `Operator`. That does not match the font data the rest of the layout code now builds and passes around. Style definitions should hold and return the same font-properties type used elsewhere, so that fonts read from styles reach the writers without conversion or type mismatches.

StyleDefinition keeps three font slots, asciiFont, eastAsiaFont and hAnsiFont, each with a setter and a getter. All of them are typed as Operator. The field type is the only problem: the rest of the class (borders, tabs, shadings, numbering, the style ids) is fine. The font information that callers produce, and that writers consume, is probably a DrawingStyleProperties. Keeping Operator here would force casts or adapters at every call site. I'll retype all three fields, setters and getters to DrawingStyleProperties together, so the accessors stay symmetric. Adding overloads or a wrapper would leave two representations for the same font data, and I'd rather not do that. The methods stay final and package-private, so the effect is confined to app.layout2.

The compiler will find every caller of setAsciiFont, setEastAsiaFont, setHAnsiFont and their getters, and each one needs a look. Places that build Operator instances for these slots must now build DrawingStyleProperties. Readers that call Operator-specific methods on the result need to move to the equivalent on the new type. Null handling doesn't change: an unset font is still null, and consumers should keep tolerating that. A test should set each of the three fonts on a style definition and read them back through the getters to check identity. It should also run a style with East Asian and high-ANSI fonts through the writer, to confirm that the per-script fonts come out as before.